When a channel message's creation timestamp can't be parsed, its title comes out wrong. The message shows a date-and-time suffix built as if it were sent at the epoch, when it should show just the person's name, as it does when no timestamp exists.

In titleWithDateTime, an empty or null `created` already returns `person` alone. A non-empty string goes through `created.toDate()`, which returns a nullable date. The code keeps going with that nullable value, and for the "today" check it falls back to `date?.time ?: 0`. So an unparseable string is treated as time zero, the title takes the not-today branch, and it presumably gets formatted with a bogus date. Further down, `date` is probably formatted with a null-tolerant call or a fallback, which is why this never crashed.

I'm making a failed parse behave the same as a missing timestamp: return `person` straight away when `toDate()` gives null. That makes `date` non-null for the rest of the function, so the isToday check can use `date.time` directly. I prefer this over a default date, because no default is correct. Any later null-safe uses of `date` still need a look, since they become redundant. A test should check that a malformed `created` string gives just the person, including a null person, and that valid today and past timestamps keep their current output.